SimpleDownloader keeps its own private copy of the routine that reads an error stream fully into UTF-8 text, and KHttp has an identical private one. Two copies of the same logic can drift apart. The HTTP layer should have a single shared reader for error bodies, and the downloader should report failures through it.

Today, when the response code is not HTTP_OK, SimpleDownloader calls its private static readText on conn.getErrorStream() and passes the result to fail. That helper returns "" for a null stream. Otherwise it copies the stream through a ByteArrayOutputStream in 1024-byte chunks, decodes it as UTF-8 and closes the stream in a finally block. KHttp carries the same method, also private. I want one implementation, and KHttp is its natural home, since the downloader already depends on com.dream.http for HttpCallBack and HttpConfig. So I make KHttp.readText public and give it a doc comment stating its contract: the whole stream as UTF-8, "" for none, stream closed. The downloader then calls it instead of its own copy.

Once the local copy is deleted, SimpleDownloader no longer needs its ByteArrayOutputStream import, but it does need an import for KHttp. The behaviour has to stay the same for a null error stream, which is common when the server sends no body, and the stream must still be closed after reading. A test should check that a non-OK response makes onFailure receive the server's body text, and that an empty body gives "".